Boost requests are built from bare literals scattered around the code: an action string, extra keys, and numeric codes like 0, 2, 3, 6 and 7 for who started the boost. These are easy to mistype and hard to read. All senders should use one shared, named definition that stays consistent with what ServiceBooster reads.

In FloatingService, the tap handler builds its intent with a hard-coded action string, "com.privovia.gameboosterx.ServiceBooster". It puts the source into FROM_WHERE_EXTRA as Integer.toString(7) and the package into FOREFRONT_GAME_PACKAGENAME. It then starts ServiceBooster only if it is not already running. The receivers and the widget do the same kind of thing when they call startBooster with raw numbers. The cause is that nothing ties these literals to what ServiceBooster reads, so a typo in a key or a wrong code would fail silently.

I'll put the action, extra keys and source codes on ServiceBooster as named constants, next to the code that consumes them. That is better than a separate constants class. The source still goes out as a string, so I'll keep that and update the comment. The key names and values must stay exactly the same as today, and a test should check that. In particular it should confirm that FOREFRONT_PACKAGENAME still resolves to the same key ServiceBooster reads, and that CLICK_FLOATING equals 7.